The API interceptor can crash while decrypting a response. When `EncryptUtils.decryptBase64AES` returns null, building a string from the result throws. A failed decrypt should not crash the request. Separately, the timestamp query value should be formatted as a plain integer string.

In the response path, the interceptor decrypts the body with `EncryptUtils.decryptBase64AES`, using the request sign as key and its first 16 characters as IV. It then builds a `String` directly from the result. That call probably returns a nullable byte array when decryption or base64 decoding fails, so the `String` constructor throws and the whole call fails. I want the decrypted text to become null instead, so I'll use a safe call with `let`. Whatever reads `newString` further on still needs a check that it handles null sensibly. A test should feed a body that doesn't decrypt and confirm there is no exception, and also confirm a valid body still decrypts to the same text.

For the `timestamp` query parameter, `"%d".format(...)` uses the default locale. In some locales that may produce non-ASCII digits, which would break the signature. Calling `toString()` on the Long always gives plain digits. A test can check that the parameter is all ASCII digits.